LoadingControl no longer builds where it now lives. Its error callback does not match what the base loading presenter expects, and it pulls resources from the device-add module. It should compile in the app, forward error details to its listener, and still show the timeout toast.

Today LoadingControl overrides showOtherError(errMsg: String?, errorData: Any) and imports R from com.mm.android.iotdeviceadd. The override probably no longer matches BaseLoadingPresenter, which most likely hands over the failure as a nullable Throwable. Because the parameter type differs, the override fails to compile. Its resources should also come from the app's own R in com.mm.android.easy4ip.

I will make errorData a Throwable? to match the parent rather than loosening the parent or adding an overload. The body already forwards errorData to listener?.showOtherError, so I still need to check that the listener's method accepts a nullable Throwable. It is worth checking that every resource id used here exists in the easy4ip R. The toast logic stays as it is: it shows only when errMsg names SocketTimeoutException, and a null errMsg is handled by the safe call. A test should cover three things. A null errorData is passed through to the listener without a crash. A timeout message triggers the toast. Any other message does not.